MainActivity uses opaque, oddly capitalized local and field names in its options-menu and search-dialog code: the category submenu is held in `Menu_1`, the search dialog builder in `Dia`, and the search input field in `Se1`. These names say nothing about what they hold, and they break normal Java naming style. That makes the menu and the voice-search flow harder to read and maintain. MainActivity2 is getting the same cleanup. The wanted outcome is descriptive names that match across both activities, with no change in behaviour: same menu items, same dialog, same speech-to-text filling of the search box.

In onCreateOptionsMenu, MainActivity builds a submenu under the `other` item with the home icon and fills it with category entries, from `idx` at order 3 up to `trend` at order 21. The local holding that submenu is called `Menu_1`. In onOptionsItemSelected, the `search` case builds an AlertDialog through a builder named `Dia`, inflates `speak_edit`, and stores the `seditText` view in a field named `Se1`. Three later steps rely on that field. The voice button clears it after launching the recognizer intent. The positive button reads it, trims the text and loads a Google search URL in `mWebView`. onActivityResult writes the first speech result into it, but only when `RESULT_SPEECH` returns `RESULT_OK`, data is non-null and the field is non-null.

Nothing is functionally broken here; the need is readability. `Menu_1`, `Dia` and `Se1` are capitalized like types and carry no meaning. `Se1` is the worst of them because it is a field shared between the dialog code and onActivityResult. A reader following the speech flow has to work out that `Se1` is the search box. MainActivity2 has the same `Se1` field and `Menu_1` submenu and already uses `alert` for its builder, so I want MainActivity to match it.

I'm choosing `categoryMenu` for the submenu, `alert` for the builder (matching MainActivity2), and `searchText` for the EditText field. I considered wider restructuring, such as pulling the category list into a shared helper, since both activities repeat the same 19 `add` calls. I'm leaving that alone on purpose. This is a naming-only pass, and mixing in structural changes would make it harder to confirm that nothing behaves differently. Other unconventional names in the file, like `AppGooglePlayUrl`, `AppGooglePlayUrl2` and `AppGooglePlayUrl3`, also stay untouched to keep the scope tight.

The field rename has to reach every use, or the build fails. That means the declaration next to `searchBtn`, the assignment from `findViewById`, the `setText("")` inside the voice button's try block, the `getText()` in the positive button, and both the null check and the `setText` in onActivityResult. The builder has uses in `setTitle`, `setMessage`, `setView`, both button setters and `show()`. The submenu rename covers its declaration and all its `add` calls. MainActivity2 needs the matching field and submenu renames, plus an update to its comment that mentions the field, so the two classes stay consistent. I'll still grep the rest of the project for any leftover `Se1` or `Menu_1`.

I'm not changing the edge cases, just keeping them intact. The field is reassigned every time the search dialog opens, so onActivityResult writes into whichever dialog was created last. The null guard still protects the case where a speech result arrives before any dialog exists. Menu item IDs, order values, string resources, icons and dialog texts all stay exactly as they are.

No new logic needs testing. Compiling both activities is the main check. A manual pass should confirm that the category submenu still lists the same entries in the same order, and that the search dialog still opens. It should also confirm that a speech result lands in the text box and that pressing the positive button loads the search for the trimmed query. If there is an instrumentation test around the search flow, it should keep passing unchanged.